The screen-test helpers can only open an activity by routing to it through a path with an init event. Tests can't follow an activity that the app starts on its own, for example after a tap in the square grid opens the player. Also, backendGet declares a checked exception. That forces every polling lambda that calls it to wrap it in try/catch, which clutters tests like the follow/like check.

Right now ScreenSteps.navigate does two jobs. It posts the sticky init event and routes through getInternalRouteApi().navigation(path). It then takes the application's next started activity intent, checks that its component class matches activityClass, and builds the activity. I want the second half on its own so a test can click something, such as a grid item in ProdHomeViewFrag, and then pick up whatever the app launched. I'll move the intent-check-and-create part into a public static startedActivity(Class<A>) and have navigate call it. That way there is one place that throws the "started …" AssertionError on a wrong class, rather than a copy in the new test. One edge case stays as it is: if nothing was started, getNextStartedActivity probably returns null, and the check would fail with a NullPointerException rather than a clear message.

For backendGet, the only checked failure is the IOException from the OkHttp call or from reading the body. I'll catch it and rethrow it as UncheckedIOException, so the signature drops throws Exception. The await lambdas in ProdFollowTest can then call it directly, and so can the share-count test. A test should tap the third grid item and check three things: the player opens via startedActivity, it shows that work, and it pages through the grid's list.